Across the codebase, methods that implement interface or superclass methods carry @Override annotations, which adds noise in many small implementation classes and records. The maintainer wants these annotations dropped consistently so that the classes read more tersely, with no change in behaviour.

Right now ShopValidationHandlerImpl marks checkForEnoughItems, checkForNotRented and checkForBuildPermission with @Override. These methods probably come from a validation handler interface. The same pattern shows up in the DAOs, the command executors, the tab completers, the other validation handlers, GeneralEconomyException.getMessage and the default methods in ShopTabCompleter and ShopCommandExecutor. The annotation is only a compile-time check. Deleting it does not change dispatch or signatures, so I can do a purely mechanical sweep instead of reworking any of the interfaces. I am removing the annotation and nothing else, so the method bodies, including the townworld lookup in checkForBuildPermission, stay the same.

The trade-off is that a later rename or signature change in an interface will no longer fail at compile time. It would silently leave a non-overriding method behind. Because of that, I need a full compile after the sweep to confirm nothing depended on the annotation. I also want the existing unit tests for these handlers, for example that checkForNotRented throws ALREADY_RENTED for a non-null owner, to keep passing unchanged.